On the change-contact-data form, the user can open the address selection screen, but the address picked there never returns to the form. It is neither applied nor sent. Choosing a suggested address should feed that address back into the contact-data flow so that it gets submitted.

Right now the SelectAddress UI event calls navController.navigate with the "select_address" name and a Bundle holding the original address and the suggestions. That is a plain one-way navigation, so the address the user picks has nowhere to go. StartForResult already exists for this case. In execute it takes the top back-stack entry's id, builds a ResultRequest with the receiving view model's class and a result handler, and pushes the new entry on top. Reusing it fits better than inventing a separate callback channel.

I'll pass ChangeContactDataViewModel::class.java, a SelectAddressResultHandler, and the same Bundle. The handler should call the view model's new selectAddress, which sends the chosen address without another validation.

Some edge cases: with an empty back stack StartForResult navigates nothing, and the target name is fixed to "select_address". Its equals compares resultReceiver, so the handler probably needs value equality for request comparisons in tests. The binding import also moves to the databinding package.

A test should pin down that the emitted request carries the right view model class and bundle contents, and that a delivered result reaches selectAddress.